The game-switch screen's data types carry a "Switch" prefix, even though they describe a plain game entry and a plain list of games rather than anything specific to switching. Because of this, the same data reads awkwardly wherever it is used, including the repository that fetches "/game/getswitchgamelist" and the selection adapter. Rename these model types to neutral names about the game list and game info, and update every user. Behaviour must not change: the same request, the same parsing, and a null result on failure.

Right now CGameSelectRepo.requestSwitchGameList builds a request for "/game/getswitchgamelist" typed on SwitchGameListData. Its transformer sends a JSONObject payload through parseList and turns anything else into null. On success it logs the result and passes it to the callback, and a failure is logged and reported as null. parseList reads "list" and "recentlyPlayedList". It skips entries that are not JSON objects, makes an empty list when an array is missing, keeps the server's order, and builds each entry with SwitchGameItem.parse. None of that logic is the problem. The problem is the naming. SwitchGameItem, SwitchGameListData and the sealed SwitchListItem describe generic game data, and the prefix ties them to one screen.

I want a real rename, not typealiases. Aliases would keep both names valid, and the old ones would keep spreading. So the types become GameInfo, GameListData and GameListItem. The nested HeaderItem and GameItem2 keep their names; GameItem2 is an odd name, but renaming it is out of scope here. In the repo I change the callback type, the generic argument to BaseRequester.create, the setOnSuccess parameter type, the two mutable lists, the parse calls and the returned value. I also pass the path to create positionally instead of as url = …. That only works if the path is the first parameter of create, which I still need to check. The file's header comment changes to the new name too.

Other code has to follow. CGameSelectAdapter's constructor, its when branches, setSelectedGame and its bind method all move to the new names. The declarations of the types themselves, including the companion parse, need renaming. Every caller of requestSwitchGameList or the adapter probably needs a look as well. A test should show that nothing changed in behaviour. It should check that a non-JSONObject payload gives null, that non-object entries are skipped, that missing arrays give empty lists, and that the server's order is kept in both lists.